The confirm dialog overrides its lifecycle and dialog-building hooks under short, unclear names (M0, h1, i1, u2) and gets its activity, dialog and dismissal through similarly opaque calls. It also drives AlertDialog.Builder through one-letter methods. These names probably do not line up with the fragment and AlertDialog API the app builds against. If so, the dialog fails to compile, or its hooks are never invoked: captions are not applied on resume and state is not saved across rotation. The dialog should use the standard framework callbacks and builder methods, and behave exactly as it does now.

Right now the class overrides M0 to restore messageID, okMessage, cancelMessage and the task IDs from the saved Bundle. It overrides i1 to write those same "NotificationConfirm:" keys, and h1 to fetch the AlertDialog via r2() and set the positive and negative button captions and the message text. u2 builds the dialog. It inflates dlg_confirm through H().getLayoutInflater(), stores messageView, and calls builder.t, builder.o and builder.k with this fragment as the listener. It finishes with builder.a() and registers itself as dismiss listener. onClick calls H() to get the activity, o2() to dismiss, and then posts a Message to the handler for OK, or for cancel when cancelTaskID > 0.

None of these short names means anything against the fragment and AlertDialog API as I read the code. The roles are still clear from how each is used. M0 is onCreate, h1 is onResume, i1 is onSaveInstanceState and u2 is onCreateDialog. r2 is getDialog, H is getActivity and o2 is dismiss. On the builder, t, o, k and a are setView, setPositiveButton, setNegativeButton and create. Probably the base MessageDialogFragment now resolves to the normal DialogFragment surface. In that case the @Override annotations fail, or the methods would sit there uncalled.

I'll rename each override and call to its standard counterpart one for one. Adding forwarding shims in MessageDialogFragment that map the short names onto the real ones would be worse. It spreads the opaque names further and hides the lifecycle from anyone reading the dialogs. The sibling dialogs need the same treatment. ErrorDialog, IdleImminentDialog and NotificationDialog all use the same short names, and IdleImminentDialog also uses k1 for onStop and AlertDialog.l for getButton. I'll fix them together so the base class contract stays consistent. The comments that cite the old names should follow. In this class, the note about the keys being written in i1 and the note about messageView being assigned in u2 still need a look.

Behaviour has to stay identical, so I'm not touching logic. onResume still casts getDialog() to AlertDialog and uses it without a null check, as h1 did. The order in onClick stays the same: the activity null check first, then dismiss(), then the handler post guarded by getActivity() != null. The negative branch still requires cancelTaskID > 0. messageView is still set in onCreateDialog, so onResume relies on the framework running onCreateDialog before onResume, which is the normal order. The saved-state keys stay byte-for-byte the same, so a dialog being recreated keeps reading what was written.

Other sites probably call into these dialogs or into MessageDialogFragment using the old names, and I still need to check them. That includes anything that shows or dismisses them, and the other subclasses not covered here. NotificationDialog also appears to move from setBooleanSetting to setPreference on MainController for its checkbox. So the controller's API is shifting alongside this, and I'll confirm that method exists before building.

A test should show the confirm dialog and confirm that after resume the positive and negative buttons carry the captions for okMessage and cancelMessage. It should also confirm the message view shows the notification text. It should rotate, or otherwise force recreation, and check that the IDs survive. A positive click should dismiss the dialog and deliver one Message with the OK task ID to the handler. A negative click should post only when cancelTaskID is positive. The dismiss listener should still fire on dismissal.